The practice screens use two different offline checks, `NetUtil.isNetworkConnected` and `NetUtil.isConnected`, before showing the "网络异常，请检查您的网络！" error. The shared network helper and the dialog builders (`OtherDialog.Builder`, `MyOtherDialog.Builder`) are being consolidated. The love-detail screen, including its team-picker, order-assessment and love-help dialogs, should build against that consolidated API. It should keep behaving as it does now. Every practice screen should decide "offline" the same way, so a user who loses their connection gets the same network-error image and text on each of these screens.

In `PracticeLoveDetailActivity`, `showMessage` switches `loadMask` to `LoadingLayout.Error`. It calls `NetUtil.isNetworkConnected(this)` to choose between the network-error image and text and the generic branch. `PracticeLoveFragment` uses the same helper. `PracticeRewardFragment` and `PracticeShowScoreActivity` use `NetUtil.isConnected` instead. Four screens show the identical "网络异常" message while asking two differently named questions. I am moving all of them to `NetUtil.isNetworkAvailable`, so "offline" means one thing everywhere. The two old helpers may not answer identically, so the error branch could now trigger in slightly different conditions. That is acceptable as long as it is consistent. I still need to check what `isNetworkAvailable` does when there is no active network at all.

The dialogs in this activity are built with `OtherDialog.Builder` and `MyOtherDialog.Builder`. They currently call `setContentView`, `setCancelButton`, `setRecyclerView` and a generic `setOnClickListener`. These names are vague or easy to confuse with framework methods. I am switching each call site to the builder's clearer names. `setContentLayout` inflates the layout, and `bindDismiss` wires the cancel or negative button. `setPracticeTeamList` fills the org-select recycler view with `teamList` and the item listener. The one I have to watch is the positive button in the love-help dialog, which moves from `setOnClickListener` to `setDismissClick`. That name probably means the dialog closes after the handler runs. I need to confirm the old call already dismissed. If it did not, the take-order handler must not depend on the dialog staying open, for example when a user who leads exactly one team takes the order.

I am only renaming call sites, not wrapping the old names in adapters. Keeping both names on the builders would leave two spellings for the same behaviour, which is the same ambiguity I am removing from `NetUtil`. The other arguments stay the same: gravity, width ratio, cancelable flags, and the `assess_group` checked-change listener. Other activities that build these dialogs with the old names still need a search and update, or the project will not compile.

A test should cover the following:
- With the network off, `showMessage` sets `error_network` and the network-error text.
- With the network on, it falls through to the other branch.
- The fragments' load-more paths show the toast only when offline.
- The cancel and negative buttons close their dialogs.
- The team list renders and responds to item clicks.
- The love-help positive button runs its handler exactly once, then dismisses.